In Clipboard_shortcut, the overlay-permission check sends the user to OverlayPermission through a local intent named "intentn". The name says nothing about what the intent does. It should be renamed to something descriptive so the launch path reads clearly, in line with the readability cleanup going on in the related services. Behaviour must not change.

At present, when Settings.canDrawOverlays returns false, the code sets overlayAllowed to false and builds an intent for OverlayPermission. It gives that intent FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The local variable is called intentn, which is unclear and makes a reader stop to work out its role. The same pass is replacing opaque names in other files, such as dbHelper2, altDatabase, nn and nadesiko, so this file should match. I'm choosing permissionIntent because the intent's only job is to open the overlay-permission screen.

This is a rename of a method-local variable only, confined to those three lines. No other file refers to the variable, so nothing else has to change. The context, flags, target class, overlayAllowed handling and the finish() call all stay the same. The comment explaining that finish() doesn't end onCreate still holds. No new test is needed. An existing check that a missing overlay permission launches OverlayPermission with FLAG_ACTIVITY_NEW_TASK and finishes the activity should keep passing.